Two local names in the request invoker read misleadingly. In the status-broadcast code, the variable holding the intent action is called `from`, as if it were a sender. In the client-info task's completion callback, the parameter is called `client` although it carries a `ClientInfo`. Rename both so the names say what the values are, with no change in behaviour.

At the end of a load round, the code picks either ACTION_PRODUCTS_LOAD_STATUS or ACTION_DATA_LOAD_STATUS based on `products`. It stores the choice in a local named `from`, logs it, and passes it to `app.sendBroadcast` as the action. The name suggests an origin, but the value is the broadcast action, so I'm renaming it `action`. The log tag "FROM" is a string literal, not the variable. I'm leaving it as it is so anyone filtering logs on that tag still sees the same output.

In the client-info task's `onPostExecute`, the argument is a `ClientInfo` that goes to `app.setClientInfo`. Naming it `clientInfo` matches the type and the setter. Both renames are purely local: a method-local variable and a parameter of an overriding method, whose name has no effect on the override. Nothing else needs to change. No new test is needed, because the existing broadcast and client-info paths behave identically.